The room registration binding classes, including the plus product input binding, refer to data binding library types and helpers through short, unclear names. Examples are the two-way switch listener type, the call that maps the 21 bound views in the constructor, the per-slot StateFlow registration calls and the boolean unboxing helper. Readers cannot tell from the code what these calls do or which library API they stand for. They should be referenced by the library's descriptive names, the same way across these related binding classes, and the runtime behaviour must not change.

Right now `RegisterRoomInputPlusProductBinding` declares its `switchCheckedListener` as an `androidx.databinding.i_2`. Its public constructor builds the bound-view array with `ViewDataBinding.F(component, view, 21, sIncludes, sViewsWithIds)`. In `i()` it hooks each StateFlow to a numbered slot with `androidx.databinding.p_2.a(this, slot, flow)`, using slots 0, 2, 1 and 4, and it turns the nullable Boolean from `mutableStateFlow2` into a primitive with `ViewDataBinding.S(...)`. None of these names says what the call does. The only hint is a nearby comment, such as the one that says slots 0 and 2 must match the cases in `H`.

That is the real problem. The logic is sound, but someone reading or debugging this binding cannot see that `F` maps the bindings, that `p_2.a` updates a StateFlow registration, or that `S` is a null-tolerant unbox. The same unclear references show up in the sibling bindings too: `f_2` for the binding component, `i_2` for inverse listeners and `ViewDataBinding.e_2` for included layouts. So the fix has to cover those classes as well, or the codebase ends up half readable.

I will point each reference at the library's descriptive member. That means `InverseBindingListener`, `ViewDataBinding.mapBindings`, `ViewDataBindingKtx.updateStateFlowRegistration` and `ViewDataBinding.safeUnbox`, plus `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` in the sibling classes. I considered keeping the short names and adding a comment at each call, but comments drift and the call sites would still be opaque. Local wrapper helpers would add indirection for no gain. The descriptive names should be what these references mean in the library, but I still need to confirm each one resolves and has the same signature before relying on that. The `@Override // androidx.databinding.ViewDataBinding` markers on `H`, `T`, `U`, `i`, `n` and `q` can shorten to `// ViewDataBinding`. The overridden method names stay as they are for now, because they have to match the base class. Renaming them is a separate question that needs its own look at the parent binding.

Behaviour must stay exactly the same, so every argument stays put. The binding count stays 21. The slot numbers passed to the registration call stay 0, 2, 1 and 4, and they still have to line up with the `i == 0` and `i == 1` branches and the rest of `H`. Null is still a real input. When the view model is absent, `stateFlow3`, `stateFlow2` and `mutableStateFlow2` are set to null and passed to the registration anyway. Per the note in the summary binding, that drops any earlier registration for that slot. The unbox helper receives null in the same case and probably yields false, which keeps `z5` false as before. The inverse listener body still reads `switchView.isChecked()` and its method stays `a()`.

Beyond this class, the summary room info binding, `RegisterRoomInputBinding13` and `RegisterRoomInputBinding8` need the same treatment. That covers imports, constructor parameter types, the included-layouts declarations and every listener field. Some other bindings probably still use the old names, and I should search for remaining `p_2`, `i_2`, `f_2` and `e_2` references. The `androidx.lifecycle.v_2` import is unclear too, but I am leaving it alone in this pass.

For verification, compilation is the first gate, because a wrong name or signature will fail there. Beyond that, a test should bind this layout with a view model whose flows emit values and check that the views update from slots 0, 1, 2 and 4. It should then toggle the switch and confirm the value is written back through the inverse listener. It should also set the view model to null and confirm that nothing crashes, later emissions no longer reach the views, and the unboxed flag falls back to false. The dirty-flag reset in `q()` to 128 and the `n()` pending check should behave as they did before.